ResultFactory still implements the unclear interface gu0 and takes its dependencies as yu2 providers, while neighbouring factories use Dagger's own types. It should use Dagger's factory and standard provider types, so the injection code reads consistently and can be wired by the standard component.

Right now ResultFactory implements gu0<BookingResult> and holds two yu2 fields, one for FirstDependency and one for PaymentsStore. The constructor and the static create method take the same yu2 parameters. Its doc comment says each get call resolves both providers afresh and builds a new BookingResult, with nothing cached. That behaviour is fine. The problem is the types. gu0 and yu2 are unclear names, and the component and sibling factories such as MapDataProviderFactory and ContextScopedFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it probably won't accept the providers the component now holds, for example its Provider<PaymentsStore>.

So I'll import Factory and Provider and swap the types in the implements clause, the fields, the constructor and create. I won't add a wrapper or adapter from one interface to the other, because every caller is converting at the same time. The get body shouldn't need to change, but I still need to check what it calls. Compiling the component is the real check. A test should confirm that create followed by get still reads both providers and returns a fresh BookingResult each time.